The request and response beans import Gson's `Expose` annotation under an unclear alias, `a_2`, and every field is annotated with that alias. Readers cannot tell what the annotation is without checking the imports. Use the real `Expose` name so the serialization markers are obvious and consistent across the beans.

Right now `CloseGroupRequestBean` imports `com.google.gson.annotations.Expose as a_2`. Its three properties, `groupId`, `operatorUid` and `reason`, each carry `@a_2(serialize = true, deserialize = true)`. The alias does no work. It only hides the fact that these are Gson expose markers. The same pattern repeats across many bean classes in `com.api.core`, `com.api.moment`, `com.api.finance` and `com.api.asset`. I'll drop the alias and write `@Expose` directly everywhere, keeping the arguments unchanged so serialization behaviour stays identical.

Some sites use a use-site target, such as `@field:a_2` in `GetForwardMessageRequestBean`. I'll keep the target and only swap the name. Some annotations span several lines, as in `AddWhitelistIpRequestBean`, so a plain textual search for `@a_2(` still catches them. I still need to grep the rest of the project for any remaining `a_2` references, because a leftover would fail to compile once its import changes. A useful check is a Gson round-trip on one bean, configured to honour only exposed fields, confirming those fields still serialize.